Saving a step's due date notifies the caller's callback and the registered listener by looping over a raw `ResultListener` array. This causes an unchecked/raw-type compiler warning and reads awkwardly. The code should compile cleanly and stay readable, with the same notification behaviour.

Right now the response handler for the due-date request computes a success flag. It then iterates over `new ResultListener[]{callback, listener}`, skips nulls, and calls `onSuccess(null)` or `onError2` with the response's error code and description. Using a raw array assigned to a `ResultListener<Void>` loop variable is what draws the unchecked warning. Java can't create a generic array here, so suppressing the warning or building a `List` are the alternatives. Both add noise for just two listeners.

I'll pull the per-listener logic into a small static helper that takes one listener and the `JsonResponse`, and call it once for `callback` and once for `listener`. The order stays callback first, then listener. The null check moves into the helper, so either argument can still be null. A test should check that both listeners receive success on a SUCCESS status, and that on failure the error code and description pass through unchanged. It should also confirm that a null callback or null listener doesn't prevent the other from being notified.